The one-shot location request should report a plain result: either a location or a failure. Today a timeout gives no location at all, even when a last known location exists. A provider that goes away is not reported as failure either. Callers need one consistent outcome so the stored location is accurate.

LocationTracker implements LocationCallback. It calls listener.requestLocation with the coarse provider and a 60000L wait, and it receives onLocationChanged or onLocationTimeout. When no enabled provider matches the criteria, it calls onLocationTimeout itself, which sets the stored location to null. The callback is being reshaped into two outcomes. onLocation(Location) carries either a fresh fix or the last known location once the request times out. onFailure() means nothing usable arrived, or the provider went away. The request entry point on OneShotLocation becomes request(...). So here I rename the overrides and the call, and the "no provider" branch now calls onFailure(). That still clears the location, as before.

I'm keeping the interface to two methods instead of adding a separate timeout-with-fallback callback, because the tracker stores whatever location it gets either way. Any other implementers of LocationCallback probably need the same renames, and that still needs a look. A test should check three things. A timeout with a last known location delivers it through onLocation. A timeout without one calls onFailure and leaves location null. A missing provider also ends in onFailure.